In setDefaultMatrix, the view's width is stored in a variable called y and its height in x. A comment is needed just to explain the swap. This makes the scale and translate arithmetic hard to read and easy to break when someone edits it. I want the local names to say plainly which value is the width and which is the height. Behaviour must stay exactly the same.

Right now setDefaultMatrix reads Owner.getWidth() into y and Owner.getHeight() into x, with a comment admitting the swap. Every later use then has to be decoded. xscale is computed from y minus 4*edge, CaptionWidth() and 5. yscale is computed from x minus 2*edge and clamped to 1. The flip translate uses x, and the vertical centering offset f is half of x minus 2*edge minus the scaled trace height. The math is correct, but it reads as if the horizontal scale came from the vertical size. That invites someone to "fix" it the wrong way. Renaming to width and height removes the need for the comment.

This is a pure rename, so each use maps one to one: y becomes width and x becomes height. The early return on either dimension being 0 keeps its meaning, and the constants and clamp stay as they are. I need to look through the rest of the method beyond these spots for any other use of x or y before I drop them. Both names are generic enough that a missed reference might still compile against some other x or y, if one is in scope. I can't run an automated check here. A quick manual look that graphs still fill the width and stay vertically centered should show the resulting matrix is unchanged.